In the result screen, the local variable that holds the retry button's label is called `piecesScoredString`. The label is actually the count of solutions still missing, or empty when all are found. The misleading name should be replaced with one that says what the value is, so readers aren't confused about what the retry button shows.

Right now the method computes a string that is empty when `allSolutions.size()` equals `solutionsFound.size()`. Otherwise it is the difference between the two, for example "2" when one of three solutions is found. That string is passed to `retry.init` with the blue colour and `Decoration.LEFT`. The comment above already says it is the number of missing solutions. The name `piecesScoredString` says it is a score of pieces, which is wrong and could lead someone to reuse it wrongly. I'll rename it to `remainingSolutionsLabel`.

The variable is local, so the rename touches only its declaration and its single use in `retry.init`, and nothing outside this method needs updating. The condition, the arithmetic and the call order (after `retry` is assigned) all stay the same. Behaviour doesn't change. A test could still check the label for the all-found case (empty) and the partial case (difference as a string).